When the applet's integer array cannot be read while docking a new panel, the split never happens, so the panel is not laid out beside the main dock even though it is still tracked afterwards. The panel should be split to the right and sized the same way whether or not that read succeeds.

Right now the block inside the outer try first calls ReflectiveInvoker.invokeNoArgs on the wrapped applet to get the int array. Only then does it call desktop.split with SPLIT_RIGHT, set the dockable width and request focus on mainDock. If that read throws, which probably happens when the applet failed to start and is missing, control jumps straight out. The layout steps are skipped, yet the panel is tracked later regardless. Failed applet creation is now reported instead of just printed, so this case should get attention rather than leave a half-docked panel.

I will declare ai as null and wrap only the read in its own try, with the split, width and focus calls in a finally block. I am not catching the exception here. After the layout work it still propagates to the outer handler, so the invokeWithTypes call that passes ai back is not reached with a null array on that path. A test should make the read throw and check that dockpanel is still split right at the same width and that mainDock still gets focus. Another test should confirm the normal path still passes the array back.